When the coupons screen is left briefly, for example by switching apps or opening another screen on top, its pending network requests are cancelled, and on return the coupon data never arrives. Requests should keep running while the screen is only hidden and should stop only when the screen is actually closed.

Today onStop calls cancelAll(requestTag) on the Volley singleton's queue. Every request this activity queues carries requestTag, so any stop drops all in-flight work. That includes a home press or another activity pushed on top. Volley then calls neither the response listener nor the error listener, so the screen comes back with nothing loaded and no error shown. The cancel is there to keep late callbacks from touching views that are gone, and that only has to hold once the activity is destroyed. I am moving the cancelAll into onDestroy and calling it before super.onDestroy(), so it runs while the activity is still intact. onStop now only calls super, and I update its comment and the comment on requestTag so they name onDestroy.

There is a trade-off. Responses can now arrive while the activity is stopped and update views that are not visible. That should be harmless, though the listeners probably deserve a quick check that they don't start UI like dialogs in that state. Configuration changes also destroy the activity and cancel requests, as before. A test should pin down that requests survive onStop and deliver their response after onStart, and that after onDestroy no listener fires.